When the game schedules several local notifications before the user has answered the notification-permission prompt, each one asks the system for permission again. The user can face more than one permission dialog for a single decision. The answer should also reach every notification that was waiting for it. The outcome I want is one dialog per pending request. A single grant schedules all the waiting notifications, and a single denial drops all of them. The notification tests should check the dialogs the way the system actually delivers them, so a duplicate prompt can no longer slip through.

Today `CarFabricBox2D.requestPermissions(permissions, requestCode, callback)` adds the callback to the list for that request code in `mPermissionCallbacks`. It then calls the platform `requestPermissions` every time, with no condition. The waiting callbacks are already grouped by code, so the intent is clearly that one answer serves them all. But each caller still triggers its own system request. Two `NotificationsManager.addNotification` calls made before the user answers therefore produce two permission requests for the same code. The existing test never noticed this, because `answerPermission` only read `getLastRequestedPermission()` and then called `activity.onRequestPermissionsResult(5595, …)` directly. That bypasses how the system really starts the request.

The fix is to ask the system only when the callback just added is the first one waiting for that code. In other words, ask when the list size becomes 1. Later callers join the list and wait for the same answer. I'd rather not dedupe in `NotificationsManager`, because that would fix only one caller. I'd also rather not cancel and re-ask, because the user would see the dialog flicker. I'll extend the field's comment to say the system is asked once per code and every waiting callback hears the one answer. The scheme depends on the result handler removing the code's list once it has notified everyone. Otherwise a later request after the answer would never reach the system. I still need to confirm that in `onRequestPermissionsResult`. If the user dismisses the dialog without choosing, the same handler has to clear the list as well.

The test should drive the real path. In Robolectric the platform request appears as a started-activity-for-result whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll take that intent and assert there is no second one queued. Then I'll deliver the answer through `receiveResult` with `RESULT_OK` and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That needs the `Activity` import.

Both tests then queue a second notification before answering, a 120-second one for "research/r1". In the granted case, two alarms must be scheduled. The next alarm is still the 90.5-second bike one. After `cancelByType` for the bike, exactly one alarm remains. In the denied case, no alarms exist, which shows the denial reached both waiting callbacks.